HttpCallBack, the shared HTTP callback type, is becoming a class instead of an interface. The anonymous callbacks in UploadFileUtils, used for base64 file upload and for fetching the Aliyun OSS configs, must keep compiling and keep reporting results exactly as they do today.

Both request sites in UploadFileUtils, uploadFile and the OSS-config lookup, pass an object expression written as `object : HttpCallBack<...>` with no parentheses. Kotlin accepts that form only when the supertype is an interface. Once HttpCallBack becomes a class, each object expression has to call its constructor, so both sites need `HttpCallBack<...>()`. The onSuccess bodies stay untouched: the `url` check on the upload response and the code-0 rule for the OSS config remain as they are. This only works if HttpCallBack has an accessible no-argument constructor, and that still needs a check. It also has to stay generic, since the service interfaces use it both raw and as `HttpCallBack<*>`.

I could keep an interface and add an adapter class, but that would leave two callback shapes in the project. I'd rather fix the callers directly. Every other anonymous HttpCallBack in the project probably needs the same edit, so those still need a look.

A build of every module is the main check. Beyond that, a test should confirm that uploadFile still hands the returned url to the listener, and that an OSS response whose code is not 0 still reaches the listener with the HTTP message.